The storage-permission requests in MainActivity and the other screens go through a helper with unreadable names: k_2, e_2, m, g, h, a and b. Nobody can tell what a call does. Permission handling should read clearly and use the XXPermissions library's public API the same way everywhere.

In MainActivity the file-list click handler asks for MANAGE_EXTERNAL_STORAGE through k_2.m(this).g(...).h(object : e_2 { override fun a(permissions, allGranted) }). The other screens do the same, and some also call k_2.d to check the permission and k_2.l to open the settings page. The names carry no meaning. Going by how they are used, m reads as a builder, g adds a permission, h requests it, a is the granted callback and b the denied one. So I can map them onto XXPermissions.with, permission, request, onGranted and onDenied, with isGranted for d and startPermissionActivity for l. I could wrap the helper in readable local functions instead, but that keeps an unclear dependency around. Swapping to the named API is more direct.

In MainActivity only the imports and the call chain change. The body of the granted callback stays as it is. Every other use of k_2 and e_2 in the project has to move in the same step. Overrides of b that only call super can be dropped. I still need to check that OnPermissionCallback's default onDenied does nothing harmful. A test should confirm that clicking an item with the permission granted still runs the same onGranted path, and that denial behaves as it did before.